The Robolectric UI tests open screens through `Instrumentation.startActivitySync`, both in the shared test driver and directly in several test classes. When a launch happens while the main looper is still idling through an activity recreation, that call fails with "Runnable is not in the queue", and the test breaks for reasons unrelated to what it checks. Tests should be able to open any activity from an intent and get it back fully brought up (created, started, resumed, visible and focused) without this intermittent failure. Every test that launches screens should go through that one path.

Today `start()` and the method that replays the application's next started activities both call `instrumentation.startActivitySync`, and several test classes reach through `driver.instrumentation` to do the same. Robolectric's version of that call waits on the main looper from the test thread. If that wait falls inside the idling of an activity recreation, one of its steps fails with "Runnable is not in the queue". The fault is in where the launch runs and how it waits, not in our screens, so retrying or longer idles would only hide it.

I want a single driver method, `launch(Intent)`, that builds the activity inside `onMain` so nothing waits on the looper from outside. It resolves the class from `intent.getComponent().getClassName()`, narrows it to an `Activity` subclass, and calls `Robolectric.buildActivity(...)` with the intent. It then steps the lifecycle as the system would: `create`, then `start`, `postCreate(null)`, `resume`, `visible`, `windowFocusChanged(true)` and `topActivityResumed(true)`. An edge case is an activity that calls `finish()` in `onCreate`, which a launcher screen may well do. Driving it further would be wrong, so I stop after `create` when `isFinishing()` is true and still return the instance. The result leaves the main thread through an `AtomicReference`. A `ClassNotFoundException` becomes an `AssertionError`, because it means the intent is broken. The intent must carry an explicit component; all current callers do.

`start()` and the started-activity replay switch to `launch`, and each test class that called `startActivitySync` switches too. In one class that kept its own `Instrumentation` constant only for launching, the constant and its import go away. The callers' idles and casts stay as they are. To check the fix, the suites that recreate activities should pass repeatedly, and a screen from `launch` should be resumed with window focus.